The kuota receipt preview screen is hard to read and maintain because many of its locals have meaningless or misleading names: "OTContains" is reused in the axis, smart and indosat lookups, the indosat branch stores its name in "namaSmart", the regex patterns sit in "temp", "string", "s", "t", "u", "join1" and the like, the store data is called "create", and the rounding math uses "x", "y" and "int". I want these renamed so each says what it holds, and trivial single-use temporaries folded away. Behaviour, output and receipt contents must stay exactly the same. The other preview screens are getting the same cleanup.

In PreviewKuota the code works, but its local names work against anyone reading it. Each operator branch loops over part2 and takes the second dot-separated field of each entry into a variable called OTContains. That field is upper-cased and compared with krg, and on a match value is set to i. The indosat branch then stores the database name lookup in namaSmart, which reads like a leftover from the smart branch. The date lookup is worse. Setup.getSukses goes into temp, its three regex settings go into string, string1 and string2, the "//"-split arrays are s, t and u, and the loop variables are join1, join and join2. In setTextTemp the store data is called create, and in the bulat rounding the values are x, y and a variable literally named int.

My plan is to rename each of these to what it actually holds. The dot field becomes axiskrg, smartkrg or indosatkrg depending on the branch, and namaSmart in the indosat branch becomes namaIndosat. For the date lookup, temp becomes sukses, the strings become regexSukses, regexFisik and regexDobel, the arrays become arrSukses, arrFisik and arrDobel, and each loop variable becomes pattern. create becomes dataToko. In the rounding, x becomes steps, y becomes total and int becomes totalInt. Kotlin allows int as an identifier, but it reads like a type and is confusing.

A few temporaries are only used once, and I'd rather inline them than rename them. In the switch listener, KodeExtension() can call putString directly instead of going through a variable sw. In the bitmap handler, binding.previewPrint can be passed straight to loadfullBitmapFromView in place of the local preview.

I considered going further, for example pulling the three near-identical operator lookups into one helper, or collapsing the three date loops into a single pass over the concatenated arrays. I'm holding back on both. The task is readability with zero behaviour change, and both ideas touch ordering and exception paths. The date loops depend on the order sukses, then fisik, then dobel, and each stops assigning once cekTgl is non-empty. The operator lookups rely on the outer try/catch when an entry has no dot and indexing [1] throws. A merge could quietly shift which exceptions are caught or which match wins, so that belongs in a separate change.

The edge cases are about keeping semantics exact. The loop over part2 must still let the last match win, because value keeps being overwritten. The "!!" on regexSukses and the other settings must stay, so a null setting throws just as before. The rounding must still compute ceil(hrg / 50) as a Double, add 50 times it to bulat and truncate with toInt. That keeps the documented examples intact, such as 12350 with bulat 13000 and 15000 typed rounding to 15650. The 300 ms postDelayed and the width and height arguments stay as they are.

The sibling screens PreviewVtk, PreviewPaket and PreviewOnly get the same treatment in parallel, so the naming style should match across them. There, the switch listener also calls KodeExtension() directly, and lookups use names like kodeUpper. Since nothing observable changes, a test should pin current behaviour. That means the date taken from a "Laporan#" message versus from the regex fallbacks, the indosat and axis name resolution both with and without a database name, the bulat rounding results, and the stored swKuota value after toggling the switch. All of these should produce the same output before and after the renames.